The document model was reworked: the catalog is now reached through the document's parser, objects are fetched and registered under new method names, the form and page classes sit in other packages, and the old field-name reader is gone. `PageMerger` still uses the old entry points, so the merge package no longer builds, and `PdfMerger`, which builds on it, cannot append or merge documents. Page, resource, form-field and version handling in the merger needs to work against the current document API, so that merging PDFs works again with the same steps as before.

Today `PageMerger` reaches everything through `getTrailer().getCatalog()`. That covers the page tree root, the AcroForm, the catalog reference used as a fallback for resources, and the PDF version that gets raised on the left document. It fetches objects with `resolve`, `getObject(ref, code)` and `getObject(index)`, and adds objects with `addObject`. Field names come from `RefListReader.getNames()` and `FormField.getFullNames()`. It also relies on `Catalog`, `CatalogEntry`, `AcroForm`, `Page`, `PdfResource` and the old `fields`/`page` packages. None of these match the reworked document classes any more.

The fix is to map each old call onto the current equivalent and keep the merge algorithm itself unchanged. The catalog-level data now comes from `getParser().getResources()`, which returns a `PdfPageTree`. From there I use `hasPageTreeRoot`/`getPageTreeRoot` for the tree, `getFields` for the form dictionary, `getReference` for the fallback, and `getVersion`/`setVersion` for the version bump. Object access moves to `getObject(ref)`, `resolveObject(ref, code)` and `getObjectByNumber(index)`. Registration moves to `registerObject`, and cache flushing in `checkpoint` becomes `clearCache`. The field-marking flag becomes `isModified`/`setModified`. The appearance getter becomes `getAppearanceDictionary`. In `shouldCopy` the page type test becomes `PdfPage.hasTypeCode`. I could rewrite the merger around a new abstraction instead. But the subclass `PdfMerger` calls into these protected methods step by step, and it is being moved over to `mergeDocuments` and `appendPages` at the same time. A one-to-one mapping keeps that contract easy to follow.

For field names there is no longer a reader that returns an `ArrayList`. `FieldTree` gives back an array, so I wrap it with `Arrays.asList` into a new `ArrayList`, because `containsAny` and the suffix loop work on lists. When I need the full names of a single wrapper field, I build a `FieldTree` from its kids. That has to cover both the renaming loop for the right field and the one for the new parent field. Resource typing drops from `PdfResource` to plain `PdfObject`, which is all the split between known and new resources and `addAllRefs` actually need.

Tree traversal now walks `PdfPageLink` nodes. The leaf page class in `objects` shares its simple name with the `PdfPage` imported from the `page` package for `shouldCopy`. So in `collectTreeDependencies` I refer to the leaf by its fully qualified name rather than juggling imports. The permission guard in `mergeDocuments` and the free-slot test in `shouldCopyObject` have no direct one-to-one name match. I move them to `getCryptoCapabilities()` and `ObjectTable.containsObject` on the object returned by `getParser()`. I still need to check that the negations there mean what the old checks meant. The guard should still reject documents that cannot be modified. Object numbers with no live object should still be skipped rather than copied.

Edge cases to keep working are these. A right document with no page tree root returns early from `loadResources`. A missing form dictionary leaves `leftResources`/`rightResources` null. A form dictionary without a reference falls back to the catalog reference and sets `leftFallbackUsed`/`rightRefsCopied`. Fields without a name are skipped when collecting sources. Name collisions are still resolved by raising the numeric suffix parsed from `substring(9)` of the name.

Tests should cover several things. Appending a document whose field names clash with the left one should produce uniquely suffixed full names. Merging a document with a higher version should raise the left document's version. Pages with inherited resources should not drag in duplicate resource objects. Content streams, pages, trailers, object streams and xref streams should never be copied. It is also worth one test on a document with free entries in its object table, and one on a left document that does not allow modification, so that the exception carrying `strings[2]` is raised.